The channel-change test in TvChannelChangeLiveOnlyTest repeats the whole sign-in, profile-pick and recents-click sequence before it reaches playback. Other playback tests already need the same setup, so the copy can drift out of step with them. The test should reach playback through the same shared path as those tests, so that a change to the sign-in or profile flow only has to be made once.

Right now channelUpDuringAMovieIsRefused signs Alice in through TvSession.signIn. It waits for DefaultProfilePlaceholderFragment and clicks "Alice". Then it waits for MainNavigationFragment to show "The Long Road" and clicks that title. Only after all that does it wait for a stream URL and a hidden current fragment, press channel up and check the toast. TvPlaybackTest already has a static playFromRecents helper that probably walks this same route, so I'll call it instead of keeping a hand-written copy. I still need to check that it ends at the same point, with the click on "The Long Road" made, so that the existing await on streamUrl() and current().isHidden() stays valid after the call.

Once the inline steps go, the static imports of click and shows are unused. So are the MainNavigationFragment and DefaultProfilePlaceholderFragment imports, and all of them should be dropped. current, press and await are still used and stay. No other file needs to change. The test itself still pins down that channel up during a movie brings up the channel_change_available_live_only string and that playback continues. This is a refactor only, so the assertions should not change.